Network calls in this helper, like many others across the app, chain RxJava operators through cryptic names such as t0 and c0 where the standard subscribeOn and observeOn belong. This makes the threading hard to read and review. The calls should read with the standard RxJava names, and behaviour should stay the same.

In loadGroupRank and in the exercise fetch, the chains currently call t0(Schedulers.io()) and then c0(MainThreadScheduler.a()) before subscribing. Those names say nothing to a reader. The argument types, an IO scheduler followed by a main-thread scheduler, suggest that t0 is subscribeOn and c0 is observeOn. The callbacks touch the UI, and that fits observing on the main thread. I'm renaming them to subscribeOn and observeOn. I'm not adding a shared helper or transformer. The same pattern appears in many call sites, and a plain rename keeps each chain readable without adding a new abstraction.

The scheduler arguments, MainThreadScheduler.a() included, and the observers stay exactly as they are. Only the operator names change. Other call sites need the same treatment, including cases where o0(consumer) is really subscribe(consumer). I should check that the project compiles against the real Observable API. A quick check would confirm that the callbacks still run on the main thread and the requests still run off it.